The flight schedules results screen shows the travel date in the plain date format. The weekday is missing, so users cannot tell at a glance which day they are looking at while they step through dates with the arrows. The date selector should show a full weekday, month, day and year form, both when the screen opens and after the date changes. The schedule request should also send the locale in the form the server expects, so results come back localized correctly.

Two places on this screen format the travel date. setupDateSelector formats travelDate once when the view is built, and updateDate builds its own formatter each time the user moves to a new date. Both currently use ResourceDatePattern.DATE, which has no weekday. Both have to switch to the same pattern, or the label would change style after the first arrow tap. The pattern I want is WEEKDAY_MONTH_DAY_YEAR_B. I could pull the formatter into a shared field, but both sites already call DateUtils.createFormatterFor with getActivity(). Swapping the pattern in each keeps the change small and the lifecycle assumptions the same. The enable/disable logic for the left arrow compares dates, not strings, so it is unaffected.

The schedule URL is built by FlightSearchService.buildScheduleUrl and passes LocaleUtils.getLocaleCode(ctx) as the locale. The endpoint probably wants the server-style locale string, so I'll pass LocaleUtils.getServerLocaleString(ctx) instead. The comment says the URL doubles as the cache key, and the locale is part of it. Changing the locale value therefore changes the keys, so old cached entries will simply miss rather than be served. That seems acceptable, but I still need to confirm what getServerLocaleString returns for regional locales.

A test should pin the date selector text to the weekday pattern both on setup and after updateDate. It should also assert that the built schedule URL carries the server locale string.